Registration always reports the channel as "0" to the server, whatever channel the app was installed from. Attribution for new sign-ups is lost. The register call should send the app's real channel id so sign-ups are credited to the right source.

In RegisterImpl, when the view is attached, the code reads ChannelUtil.getChannelId from the view's context and checks that its toInt() is zero or more. It then puts the literal "0" into params["channel"] instead of the id it just read. So every registration looks like it came from channel 0. The fix is to keep the id in a local value and send its string form under the same condition. The guard stays as it is: a negative id sends no channel, a non-numeric id still throws from toInt(), and with no view attached there is still no channel. I update the comment to match.

For the test, I store "12" in SPUtils under ChannelUtil.spChannelKey. That is probably what getChannelId reads, but I still need to confirm it. Then I register and assert that the recorded register form carries channel "12". The key is removed in a finally block so other tests are not affected.